Opening the calendar screen and requesting a date's calendar data makes the network request on the calling thread, and that is probably the main thread. Android refuses network work there, or the screen freezes while it waits. The calendar should load without blocking the UI. The result should still be shown on screen, and the work should stop once the screen is gone.

Today `loadCalendar` builds the service through `RetrofitFactory` and calls `apiService.calendar(date = data).execute().body()` synchronously. It then checks `code == 200` and reads `newslist[0]` to fill the view. Whoever calls it, probably from `initView` or a click handler, is on the main thread. So the blocking `execute()` either throws a network-on-main-thread error or stalls the UI.

The weather service in the same change becomes `suspend` functions. I don't do that here because `calendar` returns a Retrofit `Call`, and changing `ApiService` could affect other callers I would need to check first. Instead I turn `loadCalendar` into a `lifecycleScope.launch` block and move only the `execute()` call into `withContext(Dispatchers.IO)`. The result checks and binding updates then stay on the main dispatcher. `lifecycleScope` also cancels the work when the activity is destroyed, so no stale result reaches a dead view.

The function now returns a `Job`, so callers that used its result need a look. A test should call `loadCalendar` on the main thread with a stubbed service. It should confirm the request runs off the main thread and the view updates on it.